The live list adapter sets up its cover-image options with calls named only by single letters. It is unclear which of them sets the loading, missing-URL or failure image, or which applies the crop and rounded corners. They probably don't match Glide's public API either. I want readable calls that build against Glide, with the same default picture and 12pt rounded crop.

In `bind` I build a fresh `RequestOptions` for every row. It passes `R.drawable.ic_picture_default` to three calls, `a`, `b` and `c`, then a second `a` that takes a `CenterCrop` and a `RoundedCorners` sized by `AutoSizeUtils.pt2px(context,12)`. That is then handed to `Glide.with(context).load(live.getImage()).apply(options)`. The letter names tell a reader nothing, and they probably won't resolve against the Glide library. I need a consistent mapping: `a` is placeholder, `b` is fallback, `c` is error, and the two-argument `a` is `transform`. I'll apply it the same way in the sibling adapters so each letter means one thing everywhere.

Here all three slots use the same drawable, so a wrong slot wouldn't show. I still want each image in its proper slot. The transform must keep its order, crop first and then round, so corners land on the cropped bitmap. The load and apply chain stays as it is. A check should confirm the class compiles. It should also show the default drawable for a null image URL and for a failed load, and show a cropped cover with rounded corners.